The call adapters in app.ui, GroupIntCallAdapter among them, are typed against the unclear names adrq and cdr. So they don't read as the Compose lambdas they are, and they don't line up with code written against the real Kotlin function and Compose composer types. They should use the real library types so the code is readable and type-checks against them.

GroupIntCallAdapter implements adrq, a two-argument invoke taking a composer and a flags word. invoke re-runs SmartTaskViews.taskCard with the stored card and changed value and ignores flags. It casts the composer to cdr before passing it. That shape is a Kotlin two-argument function whose first argument is a Compose Composer. So the fitting fix is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. Keeping local aliases or wrapper interfaces would just preserve the opaque names. The redundant same-package imports of adrq and cdr go away.

The sibling adapters need the same treatment. In FlagCallAdapter and MultiArgCallAdapter, adrc and adrf fields and constructor parameters become Function0 and Function1. SmartTaskViews.taskCard and the other targets must then accept Composer instead of cdr, which still needs a look. A test should check that invoking the adapter with a Composer calls taskCard with the captured card and changed value, whatever flags holds.